StorageUtils still refers to the temp-file handle type under an old name. The file-cache module now returns its temp-file type under a different name, so this class no longer compiles against it. Temp-file creation needs to build again and behave exactly as before.

createTempFile asks FileManagerHub.INSTANCE.getTempFile for a file under the cache directory. The path is the cache dir, then "temp", then a random UUID, an underscore and the suffix. It creates the parent folder if it is missing and ignores a failed mkdirs. The result is held in a local typed as TempFileHandle, imported from app.filecache. That type has probably been renamed to app.filecache.TempFile as part of a broader cleanup, much like the logger references moving from AppLog2 to AppLog elsewhere. The import and the local type now point at something that does not resolve.

I can't simply import app.filecache.TempFile. The method already returns a type named TempFile, and a single-type import would clash with that name. So I drop the import and write the local's type fully qualified. The path building, the mkdirs handling and the rest of the method stay as they are. I still need to check other callers of getTempFile for the old name. A test should confirm that the returned file sits under the cache's temp folder, carries the UUID prefix and the suffix, and that the folder exists.